The HTML helper class carries its own copies of whitespace trimming, which also strips full-width spaces, CR, LF and tabs, and of null-tolerant substring replacement. This duplicates the project's general string utility. The HTML code should rely on that one shared implementation, so trimming and replacement behave the same everywhere and fixes only need to be made once.

Today `HtmlUtil.trim` has its own `isSpace` check covering ' ', the full-width space, '\r', '\n' and '\t'. It returns null for null input and otherwise strips those characters from both ends. `changeString` returns `s` unchanged when `s` or `from` is null or `from` is empty, and treats a null `to` as "". I plan to keep both methods as thin protected static wrappers over `org.seltanex.util.StringUtil`. Callers inside the package then do not change, and I avoid rewriting every call site to use `StringUtil` directly.

The risk is a quiet change in behaviour. I still need to check that `StringUtil.trim` treats the same five characters as space, including the full-width one, and returns null for null. I also need to check that `StringUtil.changeString` keeps the null and empty guards and the null-to-"" rule. Once delegation is in place, the private `isSpace` helper has no use and can go. A test should cover trimming null, an all-space string and mixed full-width and tab padding. It should also cover replacement with a null or empty `from` and with a null `to`.